The mock-exam download flow repeats the same branching in several places. "Paper finished: submit it, or end the current request in special mode" and "start the next paper" are each copied across the receiver, the activity, the adapter and the submit callback. The download broadcast action names are also hard-coded strings. Consolidate this so all paths behave identically and future fixes only need one edit.

Today DownloadReceiver matches literal strings, "com.example.examda.download.success" and "...failed", and the activity registers its filter with the same literals. If the receiver's strings and the service's broadcasts ever diverge, the receiver silently stops firing. So I want both the receiver and the filter to use DownloadAudioService.DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. I still need to check that those constants exist on the service with the same values. On success the receiver copies the `!spe ? request(6) : finishCurrentRequest()` branch, and the activity's "no audio to download" path has the same branch. I'll move it into a finishPaper method on the activity and call that from both places.

The "next paper" branch is copied even more often: request 1 in special mode, request 5 when logged in, otherwise ConfirmDialog2. It appears in PaperListAdapter and in each QuestionSubmitCallback outcome. The only difference between the copies is the click listener passed to the dialog. So the helper, startNextPaper, should take that listener as a parameter rather than build it itself. After that, the UserManager and ConfirmDialog2 imports become unused in those callers. A test should check that on a success broadcast noAudio is reset to 0 and the head section id is recorded before finishPaper runs, and that finishPaper issues request 6 or calls finishCurrentRequest depending on spe.